The name list in BossAnnouncement is called `blockedWords` with a "filter data" comment, but it actually works as an allow list: isAllowedChat returns true when a name contains an entry. The misleading name invites wrong use. Rename it so it says what it does.

Today `BossAnnouncement.blockedWords` holds strings that isAllowedChat checks as case-insensitive substrings. It returns true on a match, and also returns true when the list is empty or the text is null. HudMenu's filter already says in a comment that it uses an "allow list". It removes every player whose name does not pass isAllowedChat, and only when the list is empty does it fall back to the mode 5 rule. So the field is an allow list. I am renaming it to `allowedNames` and leaving its behaviour alone. Flipping the logic to fit the old name would change how the menu filter works.

Every reference has to follow the rename. That covers the field declaration and its comment, isAllowedChat's empty-list check, loop and locals, and the size check in HudMenu. In HudTest, the setup adds "lan" when `allow == 1`, and the cleanup clears the list afterwards. Other users of the field still need a search. The test should keep pinning down that, with "lan" on the list, menu item 43 leaves only names containing "lan", whatever their mode.